The product list screen crashes when it is opened without a type or search query extra. Its retry view also does nothing if the very first load fails, so users get stuck on an error state. Missing extras should be tolerated, and retry should work from the start.

In onCreate, ProductsListActivity reads the type extra with a non-null assertion (!!). In loadProductsForType, the search branch does the same for the query extra. Any intent that lacks those extras throws before the screen can show anything. I drop both assertions so that type and query can hold null. That probably means their declarations, and whatever compares against type, still need a look so they accept a nullable String. searchProducts also has to cope with a null query. A null type should just miss every branch of the when instead of crashing.

The retry view is a separate gap. Its click listener probably gets attached only after a successful load, so a failure on the first load leaves a dead button. I wire recyclerView_myRetryView to a SearchOpenListener in onCreate before calling loadProductsForType, and I use a safe call in case the view is absent. Tests should cover opening the screen with no extras, and a first load that fails followed by a tap on retry that reloads the grid.